The welcome screen downloads the new welcome picture on the main thread while the app starts, which can stall or break startup. When that download fails, the new picture address is still saved as current, so the picture is never fetched again. The download should happen in the background. A failed download should be retried at the next start.

In POQDWelcomeImgAsyncTask, doInBackground only reads the saved "logo_url" and loads the cached drawable from "qdqss/logo". The network call, POQDAsyncImageLoader.getImage(welcomeImgUrl), runs in onPostExecute, which is on the UI thread. That defeats the purpose of the AsyncTask. After it, the code calls setWelcomeImgSharedPreferences("logo_url", result) no matter whether data came back. So a failed fetch still records the new URL, and the next start sees result equal to logoUrl and never asks for it again.

I'll move the fetch into doInBackground. It runs only when welcomeImgUrl is non-null and differs from logoUrl, which matches the branch onPostExecute takes. That way data is ready by the time onPostExecute runs, and onPostExecute only does the zoom, saves the new URL and sets the view. I'll save the new URL only when data is non-null. POQDImageUtil.welcomePictureZoom still gets called with a null data, so I need to check that it falls back to the passed-in bitmapDrawable. Tests should check two things: the welcome.png request is made off the main thread, and a welcome picture missing from the server is requested again on a second start.